Test helpers are scattered across the test classes and copied between them. The person-profile test borrows its "wait until" helper from the news tab test, so it depends on an unrelated test class. It also keeps its own PNG writer, fakes the camera by hand and drains the main looper inline. Other tests keep their own waits with different timeouts and polling. I want one shared set of steps (waiting, idling, camera, image files, URL encoding) that every test uses. Then the tests wait the same way and read as the user flow they check.

The profile-editing test imports `await` statically from NewsViewTest in the tabview package. A test for an activity should not depend on a test for an unrelated tab. It also drains the main looper in three places by calling `shadowOf(Looper.getMainLooper()).idle()` directly. It has a private `image(int w)` that writes a blank RGB PNG sized w by w*3/4. It builds the inheritor update URL with `URLEncoder.encode(..., "UTF-8")`. Each of these has a twin elsewhere. VolounteerTest has its own `waitFor`, which idles, sleeps 20 ms and gives up after 10 seconds. RenTab carries its own backend `get` and `enc`. I am moving these into one shared steps class in the base package.

The shared `until` runs up to 20 seconds. Each turn it parks for about 20 ms, then advances the looper by 100 ms with `idleFor` instead of a plain `idle`. That matters for this test. The head image and the list rows refresh after FinalHttp replies come back on other threads. Some UI updates may also sit behind delayed posts or animations, which a bare `idle()` would never reach. So every `await` here becomes `until` with the same condition. That includes waiting for the first row to change after User/sec, the avatar URL and the bitmap width after cropping, the sex and nation rows, `isFinishing` on the edit screen, and the inheritor condition flips. The conditions do not change; only the waiting mechanism does. The local `click` and `tap` helpers keep their touch logic and now call the shared `idle()`.

The camera path is the messiest part of this test. It takes the capture intent, reads the `EXTRA_OUTPUT` Uri and copies a freshly written PNG over that path. Then it hands back `RESULT_OK` with a null data intent. That is exactly what any other test with a camera step would have to repeat. I am replacing it with a shared `camera(activity, 400, 300)`, which probably consumes the started capture intent, writes the image to the output path and delivers the result. Since the step itself takes the intent, the test should only look at it. So I assert the action through `peekNextStartedActivity()` rather than `getNextStartedActivity()`. Otherwise the helper would find nothing to answer. The dimensions stay what `image(400)` produced, 400 by 300. The album branch keeps 300 by 225 through the shared `png` writer into a temp file.

For the encoding I use `TestSession.enc` rather than `URLEncoder` directly. That keeps the request-building style consistent with the other tests and drops the checked-exception charset overload. Once these are gone, the imports of `Looper` and `URLEncoder` are no longer needed. The `ImageIO` and `BufferedImage` imports may now be unused too, which I still need to check.

One edge case is the longer timeout. A real hang now costs up to 20 seconds instead of failing faster, but flaky timeouts on slow backends are worse. `until` still asserts the condition at the end, so a timeout still fails loudly. The other is the crop step. `cropAndUpload` reads the crop output file before delivering the result, so the camera helper must leave the photo where the crop intent expects it. I keep that method's logic as it is.

The tests should still pin down the same behaviour as before. Both the camera and album routes end with the server's image URL in row 0. The other profile fields survive the upload, and the bytes behind the URL match the cropped file. The shown bitmap is a new one at the expected width. The sex, nation, signature and inheritor-condition edits reach the server. If all of these pass unchanged on the shared steps, the move is sound.